Celebrations a user has already seen are not recognized after preferences are read back: looking up the map from getCelebrationViewedByUser by a target id like "7" finds nothing. Maps read through getMap should come back with their keys as the saved text, and their values as the requested class.

Right now getMap builds its Gson type from HashMapTypeToken, an anonymous TypeToken subclass that captures HashMap<Int, Any>. So every stored map is read back with Int keys and untyped values, whatever classType the caller passes. classType is effectively ignored. When putMap writes a map with String keys, Gson emits them as JSON object names. Reading them back as Int means a lookup by the string "7" misses, so a viewed celebration looks unseen.

Instead of another fixed token, I'll build the type at runtime with TypeToken.getParameterized over HashMap, String and classType. I take classType's boxed form via kotlin.javaObjectType, because callers may pass a primitive like Boolean::class.java and a primitive can't be a type argument. The empty-string fallback to an empty HashMap stays. The Preferences interface docs need updating to say keys are text. A test should store hashMapOf("7" to true) via setCelebrationViewedByUser and assert that getCelebrationViewedByUser()["7"] is true. Other callers that relied on Int keys probably need a look.